The callbacks on the league view interface have names that no longer match what they deliver. For example, showActivities really delivers league products, showUnbindResult delivers the result of enrolling a product, and showGroupBooking delivers enrolled products. The misleading names make the league screens hard to read and easy to wire wrongly. The callbacks should be renamed to describe their data, the same way in every screen that implements the interface.

LeagueShareActivity implements the league view interface, and every league callback in it is an empty stub. The trouble is that several names come from unrelated features. showActivities, showUnbindResult, showGroupBooking and showGroupBookingDetail probably date from a reused home and group-buy view. showOperationResult is too general to say what it confirms. showWithdraw and showLeagueWithdraw are nearly the same name for two different payloads. I'm renaming them to showLeagueProducts, showEnrollProductResult, showLeagueEnrolledProducts, showLeagueEnrollableProducts, showCancelEnrollmentResult, showLeagueOrders, showWithdrawPageInfo and showWithdrawRecords. On LeagueHomeActivity, getCategorylist becomes showCategoryList, because it is a callback and not a getter.

I'm only renaming. The parameter types stay exactly as they are, because changing the beans too would turn a readability fix into a behaviour change. The interface has to change together with every implementer: this activity, CommissionRecordFragment, MyIncomeActivity, WithDrawActivity, LeagueHomeActivity and SearchOrderResultActivity. The presenter call sites also still need checking. Java catches any implementer I miss through @Override and the abstract methods, but a presenter that still calls an old name would also fail to compile, so the build is the main check. For tests, I want the screens with real bodies to keep receiving their data under the new names: showLeagueOrders in SearchOrderResultActivity and showWithdrawPageInfo in WithDrawActivity.